The Google account and user-info code in UserAccount carries clutter that makes it harder to read. The account picker copies its context parameter into a second local variable for no reason, and the handler messages in the user-info lookup use unneeded Object casts. Please tidy these spots so the code reads plainly and lint stops flagging them. The account selection dialog and the messages sent to the handler must behave exactly as they do now.

In getUserGoogleAccount, the method copies its context parameter into a final local, mContext. It then uses that local to build the AlertDialog, to look up the email_select title, and to look up the confirm button label. The copy adds nothing. Those uses sit in the method body, not inside the anonymous OnClickListener, and the parameter is never reassigned. I can use context directly and drop mContext. Before I delete it, I still need to check that nothing further down the method, including the onClick body, refers to mContext. If something does, it needs the same change, or the copy has to stay.

In the background block that fetches the Google user info, both handler messages cast their payload to Object: once for uId and once for a literal null. Handler.obtainMessage has only one two-argument form, (int, Object), so neither call is ambiguous without the cast. uId is probably a String, which widens to Object on its own, and a bare null can only bind to that overload. The casts are noise, so I'll remove them.

Nothing else in the file needs to change, and neither piece alters what runs. A test should confirm that the multi-account dialog still gets the same title and confirm label from resources. It should also confirm that MSG_GET_GOOGLE_USER_INFO still carries the user id on success and null on failure.